On the search screen, results from an older search can still land on the result pages after a newer search has started. If I type "doğa" and then quickly search "müzik", doğa items can show up among the müzik results. Searching the same word twice in a row can list every result twice. An answer that arrives after I leave the screen should do nothing, and it must not crash the app. The pages should only ever show the latest search's results, each result once.

Both result fragments start a search the same way. They clear the data set, show the progress bar and enqueue a Retrofit call. When the answer arrives, onResponse fills the list with no check on whether that answer still matters. If a newer search starts in between, the stale answer is appended after the new clear. If the same query runs twice, both answers are appended, because the clear happens only when the request is made. An answer after the screen is gone reaches a fragment that is no longer added, which is probably where the crash risk lies. The channels fragment's comment already says its callback may run after the fragment is detached.

I'll record the current query in selectedQuery. onResponse will return early unless the fragment isAdded() and the answer's query equals selectedQuery. It will also clear the data set right before it populates the list. Cancelling the previous Call could work too, but the query check is simpler and also covers detachment. It does not handle the same query twice, since both answers pass the check. Clearing at the moment the answer arrives is what makes that case show each result once.

This test class needs two tests. Both need to wait out answers that no visible condition waits on, so I'll add a settle() helper that idles the main looper via waitFor until 1500 ms have passed. The first test submits "doğa" without waiting, then searches "müzik" and settles. It checks that "Doğaçlama Tiyatro" is absent from page 0 and "Doğa Belgeselleri" from page 1. Next it submits and searches "müzik" again and checks that "Müzik Dünyası Canlı Performans" appears once on page 0 and "Müzik Dünyası" once on page 1; these are probably the video and channel pages. The second test submits, destroys the activity and settles. It has no assertion: passing means a late answer does not throw.